The tie-up ad domain object keeps only its basic fields: type, stage, title, text and dates. It loses the PR contents the API sends with each tie-up, which are the day-by-day schedule, banner image, link URL and description. The top screen's PR index needs those contents to show the tie-up, so they must stay with the ad after mapping.

Today TieUpAd is an immutable object built by TieUpAdMapper from TieUpAdEntity. Its final fields cover id, type, stage, title, ad text and the start and end datetimes. The entity is gaining the PR fields from the response (Schedule, BannerImage, LinkUrl, Description), but the mapper has nowhere to put them, so the presenter reading the ad cannot reach the daily contents. The same domain object is also read back from the local table, and that table stores only the existing fields.

I'll add four plain mutable fields to TieUpAd rather than widen the constructor. Widening it would force every call site, including the table read path, to pass values it does not have. With mutable fields, the mapper sets them right after construction, and ads read from the table simply leave them null. Consumers, probably TopPresenter, must treat null as "no PR contents". A test should check that a mapped entity carries all four values through, and that a table-built ad has them null.